The player fragment interface uses misleading method names. seekTo only records a wall-clock start time, setSource logs analytics events, and setMuted, setFullscreen, setControlsVisible, play and release each do something other than their name says. Rename them so callers can read the code correctly.

Today IPlayerFragment is a set of player-sounding names whose actual behaviour is different. In TribePlayerFragment, seekTo just stores playStartTime as a wall-clock time, and getPosition returns that value, or -1 after a stop, rather than a media position. setSource is how "Video Played" and "Video Stop" events are logged with a time. setMuted sets firstPrepare, and setControlsVisible toggles fullscreen through castingActive. ChannelsPagesHolder calls setFullscreen with isPlaying() while an ad is loading, so it really tracks ad resume or pause. play and release probably show and hide the player controls. The comments already apologise for these names ("This class's seekTo only records…"), which tells me to fix the names rather than write more comments.

I rename each method to match its behaviour. The new names are setPlayStartTime, getPlayStartTime, logVideoEvent, setFirstPrepare, setFullscreen, trackAdResumeOrPause, showControls and hideControls. The rename takes setFullscreen away from its old ad-tracking meaning and gives it to the old setControlsVisible. That makes every caller easy to mix up, so each ChannelsPagesHolder call site has to be checked. Every implementation, including the empty ones in YoutubePlayerFragment, needs the same renames, and the stale comments need updating. Behaviour should not change. A test should confirm that getPlayStartTime returns exactly what setPlayStartTime stored.